The adapter that dispatches shared two-argument function references still points at the old `data.ApiService` and the old `assistant.AssistantViewModel`. The networking and assistant code now live in `app.assistant2` and `app.assistant.ui3`, so these cases no longer match the types the rest of the app passes in. The login callback is also wired through a generic action helper with an opaque lambda, which hides the fact that the two strings are an email and a password. The adapter should call the current API client and view model, and a login entry should clearly call login with email and password.

Today `BinaryFunctionAdapter` switches on `caseId`. Cases 1, 2, 5, 6 and 7 cast `p0` to `p4.v_2` and pass it directly, with the continuation, to `((ApiService) this.f).execute`. The default case casts both arguments to String and calls the static `AssistantViewModel.runAction` with a series of flags and nulls, a new `M.r_2` built from the view model and both strings, and the mask 30. Both imports point at packages the surrounding code has moved away from. Other places, such as the session coroutines and `GridContent`, already use `app.assistant.ui3` and `app.assistant2` types, so the casts here probably fail or no longer compile.

For the API cases I am switching the cast to `app.assistant2.ApiClient`. As I understand it, that client's `execute` takes the inner request, not the `p4.v_2` wrapper, so each call passes `requestN.request()` instead. I prefer unwrapping in place over adding a second overload on `ApiClient`, because the wrapper only exists to carry the request through this adapter. Case 3 and the other cases in the middle use other receivers, and I am leaving them unchanged. I still need to check whether any of them also refer to `ApiService`.

For the default case I am replacing the `runAction` call with `assistantViewModel.login(firstValue, secondValue)`. The old `M.r_2` lambda was only a login flow wrapped in generic action plumbing. A named `login` method makes the order (email first, then password) explicit, and I am updating the comment to say that. The view model's `login` probably handles the loading and error state that `runAction` used to set up, so I need to confirm it still handles those. Otherwise I would lose the busy flag or error reporting. The return value stays `I3.n_2.a`.

A test should build the adapter with a fake `ApiClient` for each API `caseId` and check that `execute` receives the unwrapped request and the same continuation. It should also check that the default case calls `login` with the email and password in that order. Any code that builds this adapter with an `ApiService` instance needs to change to pass an `ApiClient` instead.